When the multi-audio info is requested for a new id while an earlier request is still running, the new request is silently dropped. The caller then gets no result at all, even though multiAudioId already points to the new one. The latest requested id should be the one fetched.

Right now the info-fetching function stores multiAudioId and returns early if infoJob is non-null. So a second call made while the first is in flight never launches, and its callback is never invoked. The state is also inconsistent, because multiAudioId names the newer id while the running job fetches the older one. The job's finally block clears infoJob, so later calls work again. A quick switch between items still loses the latest request, though.

I'd rather cancel the pending job and start a fresh one than queue requests, because only the newest id matters. Cancelling brings a race. The cancelled job's finally runs after the new job has been assigned, and an unconditional infoJob = null would wipe out the reference to the new job. So I only clear the field when infoJob is still the job running that finally, by comparing it against coroutineContext[Job]. The finally path stays in place, so a failed or cancelled request still doesn't block later fetches. A cancelled job probably won't reach its main-thread callback, so the superseded caller likely gets no result. That seems acceptable, but callers should be checked. A test should issue two rapid calls and assert that only the second id's result is delivered, and that a third call afterwards still works.